The captcha step of the login flow names its screen-state fields differently from the other login screens. The phone-number screen exposes its message as a plain error field, while the captcha screen uses its own name for the same idea and a vague name for the decoded image. The same fields need different names on each screen, which makes the login screens harder to read and to keep in sync. The captcha state should follow the naming the rest of the login feature uses, with no change in what the user sees or how the captcha behaves.

Today the captcha view model writes to `errorMessage` in every failure path. Blank input sets `captcha_failed` locally. A denied captcha sets `captcha_failed` and stops loading. `ExceededLimit` sets `captcha_reach_limit`. `UnknownError` uses the state's `errorTitleRes`. The same field is cleared when the user asks for a different image and when a verification request starts. The decoded image goes into a field called just `bitmap`. The phone-number view model already writes its messages to `error`, so the two screens describe the same concept with different names.

I want the captcha fields renamed to `error` and `captchaBitmap`, so the meaning is clear at the call site and matches the sibling screen. A deprecated alias is not worth adding. Everything writes these values through data-class `copy` with named arguments, and an alias would not cover those parameter names. A straight rename is simpler and leaves no second name behind.

The view model is only half of it. The captcha state class has to declare the new names. The captcha screen composable reads the error and the image from `content`, and those reads probably need the same rename. Any previews or preview data that build the state also need a look. The screen is being moved onto the renamed shared-component parameters at the same time, so I'll check it compiles as a whole, not just this class.

Behaviour must not change. Reloading still clears the error and sends `ClearInput`. Blank input still never reaches the network. `loadingCaptchaJob` is still cancelled before a new request, so a slow earlier reply cannot overwrite a newer image or loading state. Existing tests that assert on `errorMessage` or `bitmap` need the new names. The tests should check three things: blank submit sets the `captcha_failed` error without a request, `ExceededLimit` sets `captcha_reach_limit` and turns loading off, and a different-image click clears the error.